In the image editor, the field that records whether the top and bottom bars are visible is called `firstLoad`. That name says nothing about what it tracks, and several neighbouring fields and coroutines in the activity have similarly misleading names. Rename them so each name matches its real role. Tapping the image must still slide the bars in and out exactly as it does today.

The tap listener on the image view flips `firstLoad` on the activity on every tap. It then animates the bottom bar and the top bar over 500 ms with an accelerate-decelerate interpolator. When the flag is true both bars go to translation 0. Otherwise the bottom bar moves 86 dp down and the top bar moves 44 dp up. The flag starts as true, so it really means "bars are shown". Anyone reading `firstLoad` would guess it marks a one-time initial load, not a toggle that changes on every tap. I'm renaming it to `barsShown`, which states the invariant directly and matches the existing comment. Inverting the flag to something like `barsHidden` would mean flipping every ternary and the initial value, which adds risk for no gain.

This is a pure rename, so behaviour must not change. The durations, offsets, interpolator and toggle logic all stay the same. Because the field is a `@JvmField` on the activity, every other reader of `firstLoad` must be updated in the same pass, and I still need to search for any. The related renames go with it: `stickerHelper` to `watermarkView`, the dialog fields, and the Stop/Start/Result coroutine classes renamed after the events they handle. A test should confirm that successive taps alternate the bars between hidden and shown, with the bars shown at launch.